Apps that include the androidx localbroadcastmanager dependency still do not get the SDK's local broadcasts, such as the one sent when a dialog is dismissed. The log just says "LocalBroadcastManager class not found". Broadcasts should be delivered whenever the library is present, so integrators aren't forced onto observers.

Right now the wrapper's sendBroadcast looks up a class named "f.q.a.a" and then calls a.a(c).a(intent) on an import of the same unclear name. Neither matches what the androidx library publishes. When an app has the real LocalBroadcastManager, Class.forName throws ClassNotFoundException. We log the "You need to use the observers" debug line and the intent is silently dropped. The import itself probably doesn't resolve against the real artifact either. The fix is to point both the probe and the call at androidx.localbroadcastmanager.content.LocalBroadcastManager, using getInstance(c).sendBroadcast(intent).

I'm keeping the Class.forName probe rather than dropping it. The surrounding catch only handles Exception, so a missing class hit directly through the static reference would surface as an Error and escape. The probe string and the import must name the same class. Similar unclear names appear in the WorkManager, CallbackToFutureAdapter and GCM call sites, so those need the same correction. A test should check two things: with the dependency present, a registered receiver gets the intent; without it, only the log line appears and nothing throws.